PokemonRenderer carries its own copies of the sprite-pasting, id-preview and log-appending helpers, duplicating ones NpcRenderer already has. Have both renderers use one shared implementation, so a fix to clipping or log formatting reaches both, while the Pokemon log lines and drawing stay as they are.

NpcRenderer has private static paste, previewIds and append. PokemonRenderer has its own private paste and append, and a previewIds that takes only the set and always prints "0x" plus four hex digits, capped at 20 ids and then "...". NpcRenderer's previewIds takes a radix string, and its doc says "0x" gives four hex digits. So the Pokemon version is probably just the "0x" case. I could move the helpers into a new shared utility class. Dropping private on the NpcRenderer methods is smaller, since both classes seem to share a package, and it keeps a single copy.

PokemonRenderer then deletes its three helpers and calls NpcRenderer.append, NpcRenderer.paste and NpcRenderer.previewIds(unresolved, "0x"). I still need to check that NpcRenderer's "0x" branch masks and formats exactly like the old "0x%04X" on id & 0xFFFF, and that its paste uses the same anchor offset and off-canvas skip. A test should pin the Pokemon log text, covering the zero-placement line, the drawn/total count and a set of more than 20 unresolved ids. It should also check that a sprite lying entirely off the canvas is skipped.